Every activity keeps its logging tag in a field with its own numbered name, such as TAG5 in the car/station location screen, TAG9 in ForgetPwdActivity and TAG18 in ShopOrderNoticeActivity. The numbers mean nothing. They make the classes harder to read, compare and copy between, and a reader has to look up which number a given class uses. Each activity should name its tag field the same way, so that log calls read alike everywhere. The tag strings and every log message must stay exactly as they are, so that existing log filtering keeps working.

In CarOrStationLocActivity2 the logging tag is a private static final Object called TAG5, holding the string "CarOrStationLocActivity". It is passed to DebugLog.logInfo and DebugLog.logDebug. Those calls sit in the target-coordinate handling, the station list parsing, startLocation, onTargetAddressResolved, and both branches of the nearby-address lookup. The other activities follow the same pattern with different numbers: TAG2 in CitiesActivity, TAG3 in HomeActivity, TAG9, TAG11, TAG18. The numbering looks like a counter across classes, but nothing ever uses it. Since each field is private, the names never collide, so the suffix carries no information.

I want one name used in every activity, and LOG_TAG says what the field is for. Plain TAG would be shorter. But BaseActivity, or something these activities inherit, might already declare a TAG. That still needs a look, and a private field of the same name would quietly hide it and confuse readers. LOG_TAG avoids that question. I also thought about moving the tag into BaseActivity and deriving it from getClass().getSimpleName(). That would change behaviour, though. This class's tag string is "CarOrStationLocActivity", while the class is CarOrStationLocActivity2, so a derived name would alter the log output and break any filters built on the old string. CitiesActivity already uses getSimpleName(), and the rest use literals. So this is a pure rename: keep the declared type Object, keep each value, and change only the field name and its uses.

The rename must reach every use inside each file. In this activity that covers the declaration and the call sites in the coordinate logging, the station list size log, startLocation, and both the success and retry paths for the address lookups. One missed use would fail to compile, so the compiler will catch omissions within each file. I should also check for anything outside a class that touches these fields by name. They are private, so there should be none, but a quick search for the old TAGn names across the project is cheap. The same treatment applies to ForgetPwdActivity, ShopOrderNoticeActivity, RegistStepOneActivity, CitiesActivity, HomeActivity and the other activities in the same state.

I must leave the messages alone, including the Chinese text and the odd spellings like "countDownStartTimeStramp". I also must not touch the logic around the calls: the retry counters compared against 4, the handler messages 7 and 8, and the 300L delays. Adding a shared constant or changing DebugLog's signature is out of scope.

No runtime behaviour changes, so the main check is that the project compiles. After that, a search should find no leftover numbered TAG fields. A test could assert that each activity's LOG_TAG still equals its old string, for example "CarOrStationLocActivity" and "ForgetPwdActivity". That would guard against someone later "fixing" the tag to match the class name.